The onboarding AnimatedVisibilityContent lambda refers to its interface, scope, composer, null check and return value through short names whose meaning is unclear. That makes the class hard to read and out of step with the other AnimatedVisibility lambdas. It should use the ordinary Kotlin and Compose types by name and behave exactly as it does now.

Today the class implements N3.f_2. Its invoke casts the scope to app.motion.B_2 and the composer to a0.q_2, and unboxes the changed Integer without using it. It null-checks the scope with O3.k.f under the label "$this$AnimatedVisibility", calls OnboardingScreensKt.countHeader with $count, 0, the composer and $visible, and returns A3.p_2.a. Nothing tells a reader that these stand for Function3, AnimatedVisibilityScope, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling lambdas in app.ui3 are moving to those names, so I do the same here rather than add comments next to unclear identifiers.

This is a naming change only. The casts, the ignored changed value, the literal 0 passed to countHeader, the check label and the Unit result all stay as they are. I keep the existing intValue call and do not switch it to the getClass form the other lambdas use. countHeader's composer parameter probably has to accept Composer, so that signature still needs a look. A test should pin three things. Invoking with a null scope throws with the "$this$AnimatedVisibility" message. A normal call returns Unit. countHeader receives count, 0, the composer and visible in that order.